When a member with a pending ACA enrolment and no coverage lands on the pending-enrolment screen and presses back, the app closes at once, before it knows whether the logout went through. If the server can't be reached, the user gets no error, and the session may stay open on the server even though the app has gone. Back on this screen should close the app only after the logout succeeds. If the logout fails, the user should see the general "something went wrong" message and stay on the screen, so they can press back again and log out properly.

Right now the back callback that Pending834Fragment registers calls viewModel.logout() and then finishes the activity straight away. The code's own comment says the observer may never see the result. The view model's logout liveData makes things worse. When authRepo.logout() throws, it only logs through Timber and emits nothing, so no Failure reaches any observer. Together these mean the app closes even when logout failed, and a failure gives the user no feedback.

The fix is to drop the immediate finish() from the back callback and let the existing observer close the activity once the logout result arrives. In the view model's catch block I'll emit Result.Failure(ErrorDom()) with no message, so the observer falls back to the general error. I'd rather do this than keep finish() and also handle errors, because finishing early is exactly what races the result. The observer is probably already written to finish on success and to show an error dialog on failure. I need to check that it uses the somethingwentwrong string when the ErrorDom has no message, and that a second back press starts a fresh logout rather than being ignored.

For tests, the existing back-logs-out test can no longer assert isFinishing right after onBackPressed, because closing now happens asynchronously. It should wait for the session to close and then wait for the activity to finish. I'll move the backend setup for a pending ACA enrolment into a helper so a second test can reuse it. That test presses back while TestBackend is unreachable and waits for a dialog. It then asserts that the message is the general error text and that the activity is not finishing. After dismissing the dialog with OK, it presses back again with the server reachable and checks that the session closes and the activity finishes. The dialog helpers from the login test package cover reading and dismissing the dialog.